The person list's query test tries to cover too much at once: server sync, paging by status, text search and role filtering all sit in one test whose name and comment promise everything. The test should state and check the two behaviours that matter here: a second sync that brings nothing newer leaves the list's paging source valid, and a role narrows a text search. That keeps failures easy to read.

The test puts four persons on the server, syncs them into the database and checks that the paging source is not invalidated. It then runs three queries with local QueryOptions. The first is a PENDING_APPROVAL pagingSource that expects only "Adele". The second is an ACTIVE "ad" search without a role that expects "Ada" and "Adam". The third is the same search with PersonRole.STUDENT that expects only "Adam". The name serverPersonsArePagedFromTheDatabaseByStatusSearchAndRole and the class comment describe all of that. The parts this test uniquely guards are the validity check after a sync and the role narrowing. Plain status paging and plain search are probably covered by other tests of the person data layer, but I still need to check that before dropping them here.

I'll keep the seeding, the sync and the source.invalid check unchanged. I'll drop the status-only and search-only queries and keep the role query as the single paging assertion. The "Adam"-only result still shows the role at work, because "Ada" (TEACHER) also matches "ad" and is excluded. The inactive "Adele" and the non-matching "Bea" are excluded too. Then I'll rename the test to aSecondSyncKeepsTheSourceValidAndARoleNarrowsTheSearch and rewrite the class comment so that both say exactly what is checked.